When the endcard popup's dialog is shown or dismissed, the landing page underneath does not react. It should pause when a dialog covers it and resume when the dialog goes away. Today setPopupVisible shows nothing and focus changes are ignored, so the page's lifecycle is out of step with what the user sees.

In EndcardPopupController, setPopupVisible hands off to PopupStateHelper.applyState, which is an empty body, and onFocusChanged is also empty. Toggling visibility therefore neither shows the dialog nor tells the page anything. I want applyState to carry the dialog semantics: when visible, call host.showDialog(). In both cases, call host.onFocusChanged(!visible), because a dialog over the page takes focus away from it. The controller then turns focus into lifecycle. Gaining focus calls onResume(popupTarget, null). Losing it calls onPause(popupTarget, null).

I route this through the existing onResume and onPause overrides instead of calling popupHandler directly. That keeps one path for lifecycle handling, and onResume already null-checks popupHandler. Both get a null meta, so onPause probably needs a check that it tolerates that. Dismissal does not call anything to hide the dialog, so whether that happens elsewhere still needs a look. A test should pin down three things. Visible shows the dialog and pauses. Hidden resumes without calling showDialog. A null popupHandler does not throw.